In the live child-tab indicator bar, switching tabs does not update which tab the bar treats as selected. Car-name updates and the car picker still compare against whatever tab was selected at bind time, so after a tab switch they act on the wrong tab. They should follow the tab the user just picked.

Right now `selectedTab` is assigned only in `bindData`, from `model.getCurSelectedChildTab()`. The comment there says this outright: `onTabChoosed` never touches it. Yet `onTabChoosed` does write `model.selectedIndex = position`, fetches `tab` from `model.mChildTabs`, and refreshes the empty state and live text from it. So the model and the visible content move to the new tab while `selectedTab` stays stale. `updateCarName` and `openCarPicker` compare against `selectedTab`, so they keep matching the bind-time tab until the next rebind.

The simplest fix is to assign `selectedTab = tab` right after the tab lookup in `onTabChoosed`. I could instead re-read `model.getCurSelectedChildTab()` inside `updateCarName` and `openCarPicker`, but that assumes the getter reads from `selectedIndex`, which I'd have to confirm. A single assignment at the point of selection is more direct.

`tab` may be null, because the method already checks for that. Assigning before the null check means `selectedTab` can become null, so `updateCarName` and `openCarPicker` probably need to tolerate a null `selectedTab`. I'll check that. The bindData comment also needs rewording to match. A test should bind on tab A, choose tab B, and then confirm that car-name updates and the picker target B.